Saving the current picture to the gallery and setting it as wallpaper both fail silently. If the saved PNG is missing or can't be decoded, savePhoto leaves a broken or empty JPEG behind and the user gets no message. setWallpaper only reports I/O errors, and even then only to the log. Failures should clean up any half-written file and show a short toast. Separately, the banner ad container's height is computed wrongly. It should be the banner height scaled to the screen, as intended.

In savePhoto the code decodes FILE_PATH with BitmapFactory.decodeFile. That returns null when the PNG is missing or unreadable, so compress throws a NullPointerException, which the catch only prints. By then the FileOutputStream has already created the JPEG, so an empty file is left behind, and the stream is never closed on that path. compress can also return false without throwing, and that is ignored. I'll open the stream in try-with-resources so it always closes, turn a false return from compress into an IOException, and in the catch delete the file and show "Photo not saved." through the existing toastString/showToast pair. That is the same pair already used for "SD Card not found." I'll update the comment above decodeFile to match.

setWallpaper catches only IOException. A null bitmap or any runtime failure inside setBitmap would escape. I'll widen it to Exception and toast "Wallpaper not set." I'll also fix the Javadoc, which currently says the failure is only printed.

The banner LayoutParams height is display height minus display height minus getY(90). That works out to a negative value, clearly unintended. The fix is simply (int)getY(90). getY probably scales against a 960-pixel design height, and a test can check that.

Tests should cover both paths of savePhoto. When storage is mounted and the PNG is present, the file starts with the JPEG magic bytes. Then delete the JPEG and its folder and call savePhoto again. Now the latest toast reads "Photo not saved." and no JPEG remains. For the banner, assert its height equals 90/960 of the display height.